The editor window and its related classes still call the editable document "game". There is a `game` field on the applet, a `getGame()` accessor, and in the menu and editor-field code the same word is also used for the owning applet. This is a linear-programming solver, so a reader of `game.getEditor()` or `game.getState()` cannot tell whether they are dealing with the edited model or with the window around it. The names should say plainly what each thing is: the document being edited, or the applet that hosts it. Behaviour must not change, and the existing tests should still pass once their calls are updated.

Right now `EditorWindow` reaches the edited model through a `game` member. The title comes from `game.toString()`. Cut, copy and paste take their `JTextComponent` from `game.getEditor()` and call `EditorReporter.clearTextOf(game)` after a cut or paste. The save path compares `fileType` with `game.getState()`. The layout code borrows the editor's background from `game.getEditor()` and sets the editor's preferred size. All of these use the document: its editor pane, its file state, its file name. None of them uses anything game-like. The trouble is that the same word also names other things. In the menu classes `game` holds the `SolverApplet` itself, and `EditorField` keeps `SolverApplet game`. One word for two roles is the actual confusion.

I am splitting the naming in two. What the applet exposes as its edited model becomes `document`, with `getDocument()` as the accessor. Wherever `game` really means the applet, it becomes `applet`: the `GameMenu` identity check, the solve/settings handlers calling `printBlank`, `solve` and `reportStatus`, the file-chooser parent frame, and the `EditorField` constructor parameter and field. I considered keeping `getGame()` as a deprecated alias. I decided against it because the callers are internal and it would keep the ambiguous name alive. I am also leaving `GameMenu` and the `*Id` constants alone for now, to keep this a pure member rename without a class rename.

Since `document` is declared in `SolverApplet`, every subclass and caller has to change at the same time, or the build fails. That includes `TSP` (`this.document.getEditor()`, `document.reset()`), `ProblemChecker`'s `applet.getDocument()` lookups (they keep their null check), and `GameMenu`'s reopen path (`getDocument().open`, `refresh`, `appendText`). Other references elsewhere still need a grep. Inherited fields are hard to miss, because a leftover `game` would simply fail to compile. The `EditorField` Javadoc should say "applet" so it matches.

This is a rename only, so the tests should not need new assertions. `EditorWindowTest` and `AppletFormTest` switch from `getGame()` to `getDocument()`. They should still check that opening a file loads its text and sets `getFileName()`, and that cut, paste and copy-over-selection give the same editor text as before. They should also check that New clears the editor and leaves the state at `FileTypes.TYPE_UNKNOWN`, and that the editor pane is showing in applet form.